The view-state classes for the baby and parent screens no longer match their view interfaces. Their error callbacks are typed differently from what the views now declare, with a stray nullable return on one. `showToast` still takes a nullable String and forwards `null` to attached views, so the message never reaches the screen. These classes should match the interfaces again and deliver the real toast text.

In `GenderBabyView$$State`, `showError` and its `ShowErrorCommand` type the callbacks as `(UserError) -> Unit`, and the second one as `(UserError) -> Unit?`, which is an odd nullable return. The sibling states (`BabyBirthViewState`, `ParentsInputView$$State`, `CharsMotherView$$State`, `CongratulationIntroView$$State`, `AllDataParentView$$State`) have the same kind of mismatch. Their `showError` overrides need to take `(Any?) -> Unit` for both callbacks, and `showToast` needs to take a non-null `String`, or the overrides stop compiling. The runtime bug matters more: each `showToast` loop calls `view.showToast(null)`, so attached views never see the message. I pass the incoming argument through instead.

`ShowToastCommand` is still built with no arguments, and its `arg0` stays `null`. Under the new non-null signature I call `arg0.orEmpty()` in `apply` so it compiles and hands views an empty string rather than null. That means a replayed toast still carries no text; that path needs a separate look. For `ShowErrorCommand`, `SkipStrategy` stays, and the fields only change type. The same edits apply to every view state tied to this base view, including ones I haven't opened yet. Tests should check that an attached view gets the exact string passed to `showToast`, and that `showError` forwards the same error and callback instances.